The playlist conversion flattens a playlist's channels into one joined string. Callers need the channels themselves, one by one and in order. The transform also has to be accepted where the app expects its own one-argument conversion type, not only a plain Kotlin function.

Today TransformFunction implements Function1 and switches on kind inside invoke. Each branch casts its argument and converts it. For kind 20 it casts to Playlist and returns channels.joinToString(), so callers get display text, not channels. I will return channels.asSequence() so callers walk the channels lazily and in order. An empty playlist then gives an empty sequence instead of an empty string. Every caller of kind 20 that treats the result as a String still needs a look.

For the second need, I will make the class implement e4.c_2 (an unclear name) and have its a method delegate to invoke, so both entry points share one code path. invoke keeps its override, so e4.c_2 probably declares or inherits invoke; I still need to confirm that. Tests should check that kind 20 yields the channels in order, that a matches invoke, and that a wrong argument type still throws ClassCastException.